Several of the compiled JSP page classes use local variable names that say nothing about what they hold. In this page, the four localized entry labels are kept in variables called afuncts, cfuncts, pfuncts and objelement, and the repeat-tag init parameter is read into a variable called an. Other pages have similar cases, such as an enumeration named KEys. Anyone maintaining these pages has to trace each variable back to its resource key to understand it. The variables should be renamed so each name states its contents, and the pages' output and behaviour must stay exactly as they are.

Right now the page looks up four strings from the devtools.userNLS2 resource table: itementry, productentry, packageentry and bundleentry. It passes each through UIUtil.toJavaScript and stores them in afuncts, cfuncts, pfuncts and objelement. These then fill eventFuncts at indices 0 to 3. A comment says that order sets the index printed for each row: item 0, product 1, package 2, bundle 3. The names have only a loose link to the keys, and objelement in particular hides that it is the bundle entry. Further down, the repeat-tag setup reads jsp.repeatTag.ignoreException into a local called an. If it is "true", ignoring case, throwException is set to false.

I will name each variable after its resource key: itemEntry, productEntry, packageEntry and bundleEntry. The parameter local becomes ignoreException. I considered dropping the locals and putting the lookups straight into the array. I am keeping them, because the named locals make the item/product/package/bundle mapping easy to read against the comment. Writing into the array directly would make it harder to check that the index order is unchanged.

This is a pure rename. The assignment order into eventFuncts must stay the same, so item 0, product 1, package 2 and bundle 3 still hold. The null check and the case-insensitive "true" comparison also stay as they are. The same an-to-ignoreException rename applies to the sibling pages that repeat the repeat-tag block. The KEys enumeration in the contact info page becomes keys. I still need to check that no new name clashes with an existing local in any of these method scopes. A test should confirm that the rendered output, including the eventFuncts indices and the ignoreException handling, is byte-identical before and after.